The UnitType enum carries a static Companion object that nothing really needs, and other code is forced to reference it. In particular, the switch-map class reads UnitType.Companion on every entry for no purpose. We want UnitType as a plain enum of its six constants, with no code depending on a companion, and the ordinal-to-case mapping unchanged.

Right now UnitTypeSwitchMap fills an int array sized by UnitType.values().length. It maps ordinal 4 to case 1, 0 to 2, 1 to 3, 2 to 4, 3 to 5 and 5 to 6. Each assignment sits in its own try that catches NoSuchFieldError. Inside every try there is also a local, `companion`, assigned from UnitType.Companion and never used. That read does nothing for the mapping, but it ties this class to the Companion field and to the UnitTypeCompanion import. Since I am dropping Companion from the enum, these references would stop compiling, so I delete the locals and the import. I keep the array and the per-entry try/catch structure exactly as they are.

Other users of UnitType.Companion or UnitTypeCompanion probably exist elsewhere, and I still need to search for them. I should also check whether UnitTypeCompanion itself is still needed once nothing references it. A test should pin the mapping: each ordinal 0 through 5 yields its current case number. It should also confirm the array length equals the number of UnitType constants, so switch behaviour over UnitType stays the same.